UserInfoActivity and other classes across the app hard-code the same literals: the error page URL, the camera image file name "olaImage.jpg", Android intent action strings, and other shared values. These copies can drift apart. Each value should be defined once and referenced from there, with no change in behavior.

Right now UserInfoActivity compares the WebView's current URL against the literal "file:///android_asset/error_index.html" and then loads the same literal. The camera branch builds an intent from the raw string "android.media.action.IMAGE_CAPTURE" and writes to "olaImage.jpg" on external storage. The same file name is repeated in GetCameraActivity and WorkDirActivity, so they probably read and write the same file. If one copy is renamed and another is not, the image would quietly stop being found. I'm moving the error URL and image name into CommonValue, which the related classes already use for shared values, and switching the action string to MediaStore.ACTION_IMAGE_CAPTURE, since the framework already provides that constant.

The new CommonValue entries must hold exactly the old string values. Otherwise the error-page check stops matching and the saved camera image no longer lines up with where other code looks for it. A quick check should confirm that a network failure still loads the error page only once, and that a captured photo still lands under the same name.